StateResetAction holds its state under a project-local type, MutableState2, while related classes that pass states around are moving to Compose's own MutableState. Callers need to hand it a standard Compose state holder so the whole chain uses one state type and compiles together.

Today StateResetAction keeps its target in a $state$delegate field typed MutableState2, and the second-group constructor takes a MutableState2 plus a variant byte. It sets secondGroup to true and stores both values. Neighbouring classes such as CoverStripRenderer, ContentBuilderAction and ViewPointerLambda are switching their state fields to androidx.compose.runtime.MutableState. If this class keeps MutableState2, those callers would probably fail to pass their states in without casts. I retype the field and that constructor parameter to MutableState and add the import. I leave the parameter name and the assignments alone.

Whatever code reads or writes $state$delegate still needs a look, so it calls methods that MutableState actually has. The variant numbers are positional, so I add a comment above the field block saying that renumbering them changes what existing callers do. A test should build the action with a Compose mutableStateOf and check that each variant writes its expected value into that state.